The collage editor's layout has been reorganised: a main menu now holds the adjust, filter and background menus, there is a separate adjust sub-menu, and the state calls the current template the selected template. The editor callbacks still refer to the old menu containers, state field and save entry point, so they no longer match the screen. Applying adjustments, resetting or cancelling edits, and saving must work against the new structure again.

Right now `onAdjustApplied` reads `adjustState` from `binding.itemMenu.adjustMenu`. `onResetEdits` and `onCancelEdit` both hide `binding.bottomMenu.container`. The save path either calls `activity.saveImage()` or looks up `stateFlow.value.template` to decide which dialog to open. After the restructuring, the adjust menu sits under `binding.mainMenu`, the panel that reset and cancel should hide is `binding.adjustSubMenu`, and the state field is `selectedTemplate`. The sibling collectors are being moved to the same names, `CollageAdjustCallbacks` is being moved to `adjustSubMenu.adjustMenuView` and `filterSubMenu`, and the save continuation now reads `selectedTemplate` and renders through `canvasView`. So this file just needs to follow: point each reference at its new home and call `activity.startCollageTask()` in place of `saveImage()`.

The behaviour of these callbacks should otherwise stay the same. Reset still restores the top of the undo stack without popping it. Cancel still records the current state through `pushHistory()`. The dialog choice still depends only on the template's `requiredPro` flag. A null selected template still falls through to the non-pro branch here, and if a save runs without a template, the continuation returns without setting any result. I'll check that `startCollageTask` really starts the collage save continuation.

A test should confirm that reset and cancel hide `adjustSubMenu` and that cancel adds a history entry. It should also confirm that applying an adjustment reads its name from the main menu's adjust state.